After a driver finishes a trip, it stays in the busy state until the payment is handled, so no next job can be offered to them. The driver should stay tied to the unpaid trip but already be open to the next job. The trip-end test should check for this state.

Today the trip-end test calls finish() and expects trip.session().connectionMode to be DriverStatus.BUSY. It then handles a PaymentSummaryEvent with PAYMENT_WITHOUT_CHANGE through OrderPaymentPresenter and waits for the mode to reach ONLINE. The expectation I want in between is different: a finished trip that is only waiting for payment should not block dispatch. The driver is still tied to it, but can take the next job. That matches DriverStatus.BUSY_AVAILABLE_FOR_JOB, not plain BUSY.

This file is a test, so my only change here is the expected value after finish(), plus a short comment on why. The code that sets the session mode when a trip finishes also has to produce this value. Where that happens still needs a look, and the test fails until it does. The check after payment stays the same: once the payment event is handled, the mode still has to end up ONLINE.